The chime service often keeps running, or misbehaves, when it has nothing to do. If a call is active, it still goes on and may play the chime. If the hourly chime is off, or the current time is outside the chime window, the service just sits there. After a playback error it is never stopped. A window whose start and stop fall in the same hour but wrap past midnight (e.g. 12:50 to 12:10) chimes at the wrong times. Weather cursors can also be left open. The service should play only when it should, and end itself otherwise.

In handleStart the service checks the call state and calls stopSelf when it is not CALL_STATE_IDLE, but nothing returns afterwards. stopSelf only asks the system to stop the service, so execution falls through to the silent check and playChime can still run during a call. onStartCommand already repeats these checks and returns after each stopSelf. handleStart needs the same early return. The speak-time service has the same missing return after its call check, so it needs the same fix.

The same pattern shows up in hourlyChime. When "hourly_chime" is off, the outer if does nothing and has no else. When "use_chime_times" is on and the time falls outside the window, doChime stays false and again nothing happens. In both cases the service is started and then left idle. I'll add stopSelf in those two else branches. That way every path either plays something or ends the service.

The same-hour window logic is wrong for the wrapping case. The first branch handles start and stop in one hour with the start minute not after the stop minute. The second branch is meant for the reverse, where the start minute comes after the stop minute, so the window spans almost the whole day. Today it requires hr == ChimeStartHour and mnt at or below both minutes. With 12:50 to 12:10, that means 12:55 and 15:00 don't chime, and 12:05 does. The correct rule is this: when the start minute is strictly greater than the stop minute, chime in any hour other than the start hour. In the start hour, chime only when mnt >= start minute or mnt <= stop minute. I'll use a strict comparison so that equal minutes stay with the first branch. That gives a one-minute window, not the whole day.

Playback failures also leave the service alive. The MediaPlayer OnErrorListener returns true, so onCompletion never fires. It calls mp.stop() and then release, but never stopSelf. Calling stop() on a player that is already in the error state is probably not a valid transition. reset() is, so I'll reset, release, null the field and then stopSelf. The catch around starting the track only logs "Unable to play track". It should also stop the service, since no completion callback will follow.

The weather loading code closes its cursor only on the success path. An exception during conversion returns with the cursor still open. The branch for a failed query blanks the strings but never closes a non-null cursor. I'll close it in the catch and, guarded by a null check, in that else branch. I'll also update the comments that describe the old behaviour, including the hourlyChime javadoc, the onError note and the cursor comment, so they match the new behaviour.

For tests, the window table should gain the wrapping same-hour cases. With start 12:50 and stop 12:10, it should chime at 12:55 and at 15:00, and stay silent at 12:30. The existing cases should still pass. I'll also assert that a service started outside the window ends with isStoppedBySelf. So should one started with "hourly_chime" turned off. The call-state return, the error listener and the cursor closing are harder to drive from the current test setup. Those probably need a separate look, possibly a test with a non-idle call state checking that nothing plays.